The media-account company registration form gates its submit button on every required field, including the business licence photo, but nothing checks this. A regression could leave the button dead once the ID card is typed last, or leave it active after the licence photo is deleted. I want a test that pins down both behaviours, alongside the existing personal-form tests.

The existing test class sets up a logged-in user, hosts a fragment in a plain AppCompatActivity under Robolectric and asserts on its views. I want the same setup for McCompanyFragment. The test saves a UserInfoBean through UserManager, attaches the fragment to a FrameLayout with id android.R.id.custom and commits it with commitNow so the views exist right away. I fill the media name, company name, credit code and phone code. Then I supply the licence photo the way a real pick arrives: a temp PNG wrapped in a LocalMedia with its compress path set, passed to onActivityResult with photoRequestCode and an intent built by PictureSelector.putIntentResult. That goes through the fragment's real result handling and avoids setting internal state directly.

The order of steps matters. After the licence arrives, the ID card is still empty, so tvSubmit must stay disabled. Typing the ID card last is the edge I care about, because the button has to re-evaluate on that final text change and not only when the photo arrives. Clicking ivCompanyDelete must then disable it again. This relies on the view fields and photoRequestCode being reachable from the test package, which I still need to confirm. The change stays in the test file and adds no production code.